PermissionMapping.compareTo handles a missing visibility inconsistently. A mapping with no visibility compared against one that has a visibility returns 0, while the reverse comparison throws a NullPointerException. Ordering should be consistent and never throw: a mapping without visibility should sort before one that has it.

After the earlier checks, compareTo looks at visibility only when getVisibilityId() on this side is non-null. If this side has no visibility and the other does, it falls through and returns 0, so the two compare as equal. If this side has a visibility and the other does not, it calls compareTo with a null Integer and throws. That breaks the Comparable contract: the result depends on argument order, which can corrupt sorted collections. I could add explicit null branches, but Comparator.nullsFirst over the natural Integer order covers every case in one place. Null then sorts first, and equal ids, including both null, are still handled by the Objects.equals guard, which returns 0.

The tests should pin down both directions. A mapping with visibility compared to a plain mapping should be positive, and the reverse negative. The existing check that visibility 1 sorts before visibility 2 should keep passing.